After login, the "most searched" stores and promotions stored on the device are not the ones the server returned. They come from a locally initialised placeholder set, so users see stale or fake data. There are other rough edges on the login screen too. Network errors are silently ignored, which leaves the loading dialog spinning with no feedback. A missing first or last name is saved as the literal text "null" in the display name. The "only numbers, no country code" hint for an invalid phone number should appear as a warning dialog instead. The screen also never releases its Realm instance.

In the login success branch, the code checks whether `handler.getMostSearchedStores()` and the corresponding promotions list are non-empty. It then clears the Realm tables for `MostSearchedStoreModel` and `MostSearchedPromotionModel`. But what it copies in comes from `mostSearch`, an object built by `Utility.initialiseMostSearch()`, not from the response. So the guard looks at server data while the write uses local placeholder data. That is the bug. The fix is to copy `handler.getMostSearchedStores()` and `handler.getMostSearchedPromotions()` and to drop the `mostSearch` local entirely. I'm not touching `Utility.initialiseMostSearch()` itself, since other screens may still call it. That needs a check, but it doesn't matter for this fix.

`onErrorResponse` is currently empty. When a request fails, the loading dialog presumably shown before the call stays up and the user gets nothing. I'll call `hideLoadingDialog()` and show a `SweetAlertDialog` of error type with the supplied message. The message may be null or empty for some failures, in which case the dialog title is blank. That is still better than a stuck spinner.

For the `invalid_phone_no` message, the hint text stays the same, "Somente números, sem código do país". It moves from `showMessage` to a warning-type `SweetAlertDialog`, so the user notices it more. The sibling messages keep using `showMessage`, and I'm leaving those alone.

The user name is currently built as `String.valueOf(user.getFirst_name() + " " + user.getLast_name())`. With a null part, string concatenation yields the text "null". Wrapping the whole thing in `String.valueOf` adds nothing. I'll substitute an empty string for each null part. If both are null the result is a single space, and if only one is null there is a leading or trailing space. That is acceptable, and trimming would change the output for names that are fine today, so I'll leave it. `email_id` still goes through `String.valueOf` and can still become "null". I'm keeping this change limited to the name.

Finally, the activity holds a `realm` field that is never closed. I'll override `onDestroy` to close it when non-null before calling `super.onDestroy()`. This assumes the field is obtained per activity, not shared, which is worth confirming where it is assigned. Useful tests: a login response with specific most-searched stores and promotions should leave exactly those records in Realm. A user with a null last name should persist "First " rather than "First null". An error callback should dismiss the loading dialog.